The obveto delegate and dialog helper still point at the old obveto service and gift-combo event declarations: `ObveToServices.ObveToShowService` for the service lookup and `GiftComboEvents.GiftComboHidedEvent` for the combo-hidden event. Those declarations have moved, and `ComboStatus.isShown` is now a property rather than a method, so this code no longer lines up with the current APIs. Bring both call sites in line with the relocated service interface, event class and combo-status property. Reading and saving the limit amount, showing the dialog, and the deferral while a combo is visible should all behave exactly as before.

Today `ObveToDelegate` looks up `ObveToServices.ObveToShowService` through `DartsApi.getDartsNullable` in two places: once to read the stored limit with `getObveToShow(getObveToRoomType())`, and once in `saveLimitAmount` to write it back with `setObveToShow`. Its bus handler `onGiftComboHided` takes `GiftComboEvents.GiftComboHidedEvent`. In the runnable, `ComboStatus.isShown()` decides whether to save the amount and wait for the combo to hide, or to go ahead. `ObveToDialogHelper` does the same service lookup for `showObveToDialog` and for its per-room-type read and save. The service interface now lives at `obveto.impl.ObveToApi`, and the hidden event is a standalone `giftpanelevent.GiftComboHidedEvent`. Because `isShown` is a property, the call form also has to change.

The fix is to import the new types and swap each reference, leaving the surrounding logic alone. I considered keeping a thin `ObveToServices` alias, but that would keep two names for one Darts registration and could hide a mismatch. Using `ObveToApi::class.java` directly makes the lookup key the relocated interface, which may not be what is registered now. I should confirm that the implementation is actually registered under that interface. If it isn't, `getDartsNullable` returns null, which quietly falls back to -1 ("no limit"), and the dialog would simply never show.

The null-service path stays as it is: the limit defaults to -1 and the save is skipped. Both files need to change together so that they don't resolve different interfaces. A test should check three things. First, firing `GiftComboHidedEvent` on the bus still reaches `onGiftComboHided`. Second, while `ComboStatus.isShown` is true the runnable saves the amount rather than showing anything. Third, with `ObveToApi` registered, the read and save go through to the same per-room-type store that the helper uses.